There is no test guarding how activity results flow out of AssembleManager. A result passed to onActivityResult should reach registered event listeners as an event that carries its request code. Without coverage, that forwarding can silently break for channel integrations.

AssembleManagerTest already checks lifecycle behaviour such as onRelease logging the session out. Nothing yet confirms that AssembleManager.getInstance().onActivityResult delivers anything to listeners. From the surrounding code, I expect listeners of type UnkindSerious to be registered through ItinerantAnimate.surlyCougar and removed through microprocessorMild. I expect the dispatched EntomologistDocumentary to carry a name in its surlyCougar field and a payload in microprocessorMild. I still need to confirm that the payload for activity results is the channel_base ItinerantAnimate, with the request code in its own surlyCougar field.

The test registers a lambda that captures the event into a one-element array. It calls onActivityResult with 1001, RESULT_OK and null data, then unregisters the listener before asserting so a failure cannot leak a listener into other tests. It should pin two things: the event name is "base_event_on_activity_result", and the payload's request code is 1001. Null intent data is a useful edge case because dispatch has to tolerate it. No production code needs to change.